Stopping the train service leaves work running behind it. The callback it adds to the ready observable in doStart is never removed, so each restart stacks up another listener that can fire onReady. A failed train request also keeps sleeping and resending forever, even after the service has stopped. A stopped service should stop reacting and stop retrying, so that start/stop cycles stay clean.

Right now doStart adds an anonymous OnPropertyChangedCallback to readyObservable and keeps no reference to it. doStop clears the trains and unregisters propertiesCallback, but it cannot remove the ready listener. After a stop and start, the observable holds two listeners. Both can call onReady, which starts the periodic update loop. I'll keep the callback in a field when I assign it in doStart and remove it in doStop. StationService has the same shape, with dataMapReadyObservable, and gets the same treatment. Switching to a one-shot listener would not be enough: a stop before the observable fires would still leave the callback attached.

The retry in onRequestFailed sleeps for renew on the callback thread and then reissues the request unconditionally. I'll check the volatile-style stop flag after the sleep and return early. The flag is read without the lock, so a stop can be noticed one sleep late, and a request already in flight may still fail once more. That is acceptable. Tests should pin down two things. First, after stop then start, a ready change calls onReady once. Second, a failure that arrives while stopping does not resend the request.